The user database implementation is wired to helper classes with unclear names (ModifierNode, FrameworkOpenHelper, a bare TableInfo, AutoMigration). Its auto-migration method signatures do not match what Room's database base class expects. The user queries are also wrong: both select from a `user` table that does not exist, since the rows live in `users_table`. The current-user lookup just takes whatever row comes first. The database should open, create and check its version 4 schema through Room's own API, still going through Sentry's SQLite wrapper. The user list should come back newest first, and the current user should be the newest row, or null when there are none.

Right now `createOpenHelper` wraps the version 4 delegate in something called `ModifierNode`. It is unclear what that is, and no identity hash is passed with it. The result is handed to a `FrameworkOpenHelper` built straight from the context, the file name and the callback. The Sentry wrapping at the end is fine and I keep it. The rest should be plain Room: a `RoomOpenHelper` built from the config, the delegate and the schema's identity hash. The SQLite helper should come from `FrameworkSQLiteOpenHelperFactory`, with a `SupportSQLiteOpenHelper.Configuration` naming `users_database.db` and carrying that callback.

Validation is hand-rolled today. It reads `PRAGMA table_info`, `foreign_key_list` and `index_list` for `users_table` itself and builds maps and sets of `Column`, `ForeignKey` and `Index`. It leans on a `CursorUtils` helper for the foreign-key field mappings and for reading each index. If any single index cannot be read, the whole index set becomes null. The expected and found `TableInfo` objects are built without a table name. Keeping this copy means maintaining a second version of logic that `TableInfo.read(db, "users_table")` already does. So I drop the copy, use `read`, and give the expected `TableInfo` the table name so the two sides compare like for like. The existing `Column` definitions with their trailing created-from value stay as they are. The failure branch still reports both the expected and the found schema, and success still returns `ValidationResult(true, null)`.

The auto-migration overrides are typed as `Set<Class<Any?>>` and `Map<Class<Any?>, Any>` returning `List<AutoMigration>`. They need to match the base class. So they become `Class<out AutoMigrationSpec>`, a map to `AutoMigrationSpec`, and `List<Migration>`. Both lists stay empty, because no automatic migrations exist for any version.

The identity hash matters for edge cases. `RoomOpenHelper` compares it against what `createAllTables` records on first creation and against what existing installs already carry. I need to check that the statement writing the master-table hash uses the same value, or every open will fail identity validation. Databases created by the current helper probably have the hash recorded too, but that still needs a look before I trust upgrades in place. The composite key on domain_name and user_id is left alone.

In `UserDao`, both `getAllUsers` and `getCurrentUser` query `user`, which no table is called. The Room compiler should reject that, and at runtime it could never return rows. Both should read from `users_table` ordered by `current_timestamp` descending, and the current user query gets `LIMIT 1`. The column name needs backticks, because otherwise SQLite treats `current_timestamp` as its built-in keyword, and the ordering would silently do nothing. The doc comment on `getCurrentUser` should describe the newest row rather than "the first row read". Other generated pieces for the DAO probably need regenerating alongside.

A test should open a fresh database with an in-memory or temp file and confirm schema validation passes at version 4. It should insert users with distinct timestamps and check that `getAllUsers` returns them newest first and that `getCurrentUser` returns the newest one. It should also check that `getCurrentUser` returns null on an empty table. Inserting the same user_id under two domain names should yield two rows, and repeating a pair should hit the conflict path. A second test could open a database file created before this change, if one can be produced, to pin the identity-hash behaviour.